The shared action dispatcher no longer matches the chat, date-picker and redeem code it calls into. Those APIs were renamed or reshaped: the chat view model's report-sheet and start-time members, the redeem permission setter, the date wrapper type, and the chat send entry point with its text-field state type. The dispatcher should call the current APIs so the module builds again. Behaviour must not change: reporting a message still closes the sheet without waiting for the request, picking a date still reports the chosen day, and sending a chat message still works.

The dispatcher switches on an index and casts its captured holder, source, extra and target slots to whatever each branch needs. The report branch logs `receiver.getStartTimeMillis()`, launches `reportMessageRequest` in `viewModelScope` and then calls `dismissReportSheet()`. The date branch builds `LocalDate2` from three ints. The NFC branch calls `selectRedeemMethod(RedeemMethod.NFC_SCAN)`. The chat branch calls a top-level `sendChatMessage` with nullable casts to `TextFieldState`, `FormState`, `Any` and `Function1`. Each of these now points at a name or signature the callees have dropped, so the fix is to follow those callees rather than add shims on their side.

The new forms are these. `startTimeMillis` becomes a property. The sheet is closed with `hideChatSheet()`. The redeem choice goes through `setPermissionState`. `LocalDate2` now comes from `ks` and wraps a `java.time.LocalDate`, so I build it with `LocalDate.of(year, month, day)`. The send function is reached through `ChatScreenKt` and takes a `ChatTextFieldState` plus parameters typed `d2_2`, `x1.j_2` and `kr.c_2`. Those names are unclear, but they are the declared parameter types. The report branch keeps its fire-and-forget launch and closes the sheet right away, as its comment says. A `ReportTarget` enum (USER, MESSAGE) arrives alongside, and the report action picks its request by ordinal. It is worth checking that the `type` this branch reads still lines up with that ordering.

There are two edge cases. First, the chat casts become non-null, so a null slot now throws `ClassCastException` or NPE instead of passing null through. I need to confirm every caller of index 8 fills all four slots. Second, `LocalDate.of` throws on impossible dates such as day 31 in a 30-day month, so I should check that the picker's states can't produce one. Tests should cover three things: reporting launches the request and hides the sheet; selecting a date passes the matching `LocalDate`; and with NFC enabled, the dispatcher sets `NFC_SCAN` and calls `onSuccess`.